The Robolectric job tests start assertions while backend requests the screen fired on opening are still unanswered. The result is flakiness: a reply that lands late can change spinners, dialogs or form state in the middle of a test. Each setup, and the new-subscriber form checks, should let every outstanding reply come back and be handled before the test goes on.

At the moment the setup in NewSubscriberTest waits with waitFor until the operator-area, ID-proof and address-proof spinners have adapters with entries, and then continues. Those conditions only show that some replies have been handled, not all of them. Any other request the screen made could still be pending. After typing the install address, the form helper waits until the mail, ID-number and mobile-number checks appear in the backend log, then calls SubscriberSteps.idle(). A request being logged does not mean its reply has reached the form, and the form's behaviour depends on those replies. SubscriberSteps.idle() and settle() are ad hoc. Other screens need the same guarantee.

I'll use one shared helper, Screens.waitForReplies(), which waits until every outstanding request has been answered and handled. It goes at the end of setup here and in other tests, and it replaces idle() after the checks. I'll add a short comment there, because the replies decide what the form accepts. Tests should stop intermittently seeing state from before a reply came back.